The graph's node and edge accessors disagree about what they return: getNodes and getEdges hand back plain lists, while edges, arcs and getLinks return iterators, some without an element type. Callers want one consistent, typed result that they can iterate over as a snapshot and still treat as a collection, without casts.

Today getNodes copies the node map's values into a new ArrayList. getEdges gathers every node's outEdges into a list. edges() then wraps that list in a fresh EdgeIterator. arcs() and getLinks() return the raw ArcIterator and LinkIterator, so callers cast each element. Now that ArcIterator is generic and EdgeIterator extends ArcIterator<Edge>, its own typed next() and iterator() overrides go away. I want getEdges itself to build the EdgeIterator. edges(), edgeIterator(), arcs() and getLinks() then all delegate to it and declare ArcIterator<Edge> and LinkIterator<Edge>. getNodes returns a NodeIterator over the node values.

The snapshot semantics matter. Edges gathered before iteration must stay walkable even when edges are detached or added during the walk. Callers such as LayerDependency.fromGraph pass the result to new ArrayList(...). So the iterator types probably have to be collections too, as NodeIterator now is; I still need to check that for ArcIterator. Tests should pin down several things: getEdges keeps source-node order, the iterator survives detaching an edge mid-walk, and getNodes keeps insertion order.